The Compose UI code in the download task row is cluttered with throwaway local variables that each hold a single modifier step or an alignment constant, such as modifier, modifier1, clickableModifier and centerVertically. This makes a simple row hard to read and review. The code should be rewritten in plain, idiomatic Compose style. What is drawn on screen and how it behaves must stay exactly the same.

Right now DownloadTaskItem's invoke assembles the Row's modifier across three locals. It starts from Modifier.fillMaxWidth(), adds clickable(onClick = onOpen), then adds padding(16.dp, 10.dp). It also stores Alignment.CenterVertically in a local and puts Modifier.weight(1.0f) in modifier3 before passing it to the Column. None of these values is used twice, so I can inline each one at its call site. The Row modifier becomes a single chain, fillMaxWidth().clickable(...).padding(16.dp, 10.dp), and the Column gets Modifier.weight(1f) directly.

The one thing I have to keep is the order of the chain. Padding has to come after clickable, as the existing comment says, so the 16 by 10 dp margin stays inside the full-width click target. The remember(task, nav) around TaskOpen stays as it is. I am doing the same cleanup in the sibling files, for example the history item and the home list. Since nothing should change on screen, a screenshot or semantics test should confirm that the click target's bounds, including the padding, are unchanged.